The fund home page has no test for the money fund module. Other module tests exist, but nothing checks that when the module endpoint returns a module with one fund, the page actually shows the module title, the fund's name and its yield label. I want a test for this single-fund case so that a regression is caught before release and does not leave users with a blank or missing section.

The test class already covers the home-page module config; an earlier test checks that 15 modules are saved and that "MODULE_GIFT" is among them. Nothing yet checks that a module's content reaches the screen. I plan a test along the same lines. A MockWebServer dispatcher returns an empty array for the config path, a one-item money fund payload for the path starting with "/index/module/mf", and 404 for anything else. I point HttpClient at the server, run AppInitializer.init and refreshSession through the app bridge, then open the funds URL through RouteManager. That route should take the same path users take rather than building FundMainActivity directly.

The module loads asynchronously, so I idle the main looper in 100 ms steps with a short real sleep, up to 60 tries. I stop as soon as FundPages.findText finds "Money funds". The test then asserts on the title, the fund name "Cash Plus" and the yield label "7-day yield". I leave out the numeric yield "2.3456" because its display format probably depends on rounding I haven't checked. A single item is the edge case worth pinning, since list layouts sometimes assume several entries. The empty config response keeps other modules from interfering.